The card-ordering end-to-end test orders a real card on the backend and leaves it there as an inactive card. Later tests, or reruns of this one, can then pick up the wrong inactive card, so results depend on run order. The test should clean up the card it creates. It should also confirm plainly that the "card on its way" screen was actually reached.

Right now the test taps the send-card button and calls settleDrawing until CardOnItsWayFragment is shown. It then fetches /v2/cards and only checks that the response contains "name_on_card":"A SMITH" and "status":"inactive" somewhere. Two problems follow from that. First, settleDrawing probably just waits and does not fail, so reaching the final screen is never asserted. Second, the new card stays inactive on the backend. Other tests that look for "their" inactive card may find this one instead.

I'll assert that the shown fragment is CardOnItsWayFragment. Then I'll pull the card's id and truncated_pan out of the JSON with a regex anchored on status inactive and name A SMITH. That fails with the raw response if nothing matches, and it targets exactly the card this test made. To clean up, I'll take the app's CardService from Koin's GlobalContext instead of writing raw HTTP calls. Inside runBlocking I'll call verifyCard with the id and pan, then updateCardStatus with CardStatus.CANCELLED, so the same path the app uses does the transition. The regex depends on the field order in the response, which still needs a check against the real payload. If the status change fails, the test should fail rather than leave the card behind silently.